The callback that bridges Play services task completion and Retrofit call results into a coroutine continuation is written against unclear short names instead of the libraries' public types. That makes it hard to read and to check, and it does not line up with callers that await a real Play services Task. I want the bridge expressed in the public Task, Retrofit and kotlinx.coroutines APIs. The behaviour must stay exactly the same: a failure wins over cancellation, a cancelled task cancels the waiting coroutine, and an unsuccessful HTTP response surfaces as an HTTP error.

Today ContinuationCallback takes a continuation typed as l and implements OnCompleteListener plus an interface named g_2. In onComplete it reads task.j() as the exception, checks task.m() for cancellation, which leads to continuation.a(null), and otherwise resumes with task.k(). In onResponse it tests response.a.h() and then resumes with response.b or fails with n_2(response). What these members mean is unclear from their names. Probably they are the exception, isCanceled, result, cancel, the raw response's success flag, the body, and an HTTP exception wrapping the response.

I am mapping each one onto its public counterpart: CancellableContinuation, Retrofit's Callback, Call and Response, task.exception, task.isCanceled, task.result, continuation.cancel(null), response.isSuccessful, response.body() and HttpException(response). I am keeping the branch order and structure as they are and not rewriting the bridge in another style. The point is a one-to-one retyping with no change in behaviour. Precedence matters here: a stored exception still beats the cancelled flag. A successful response with a null body still resumes with success(null). A non-2xx response is always a failure, even when it has a body.

Other code has to follow. The await extension now receives Task<Any?> and registers the listener with a direct executor, so resumption happens on the completing thread instead of a shared executor. The old imports go away. Tests should check these cases: a task with an exception fails even when it is also cancelled, a cancelled task cancels the coroutine, and a completed task yields its result. On the Retrofit side, a 2xx response yields its body, a non-2xx response yields an HttpException carrying that response, and onFailure propagates the throwable unchanged.